The start screen's click handler refers to the shared interstitial by names the ad manager no longer uses, so it no longer builds against the consolidated ad code that the other screens use. It should use the same shared interstitial as the rest of the app, keeping its behavior: show a ready ad, or otherwise preload one and open the main screen at once.

Today StartClickListener checks `activity.interstitialAd.loadedAd`, reads `adManager.interstitialHolder`, and calls `holder.load(...)`. The other screens each use their own names for the same thing: `interstitial`/`ad`/`load` on the start page, `loadedAd`/`loadAd` on the main activity. The shared AdManager now exposes one `interstitialManager` whose loaded ad is `interstitialAd` and whose loader is `fetchAd`, and `showInterstitial` reads that same field. So this listener has to move to those names. Otherwise it does not compile, and worse, if stale aliases lingered, it could check a field that `showInterstitial` never sees.

I'm only renaming. The flow stays the same: show when an ad is loaded, otherwise read `show_inter_start_page` (a missing config counts as enabled), fetch only when `interstitialAd` is null so a ready ad isn't replaced, and keep the shared manager on the activity for a later click. The same rename lands in StartPageActivity and StandByMainActivity. A test should cover two cases. With an ad loaded, the click goes through `showInterstitial`. With none loaded, exactly one fetch starts and the main screen opens immediately.